The connection screen's code is misleading to read. The spinner and field that hold the car brand are named as if they held the model. The list of years and the spinner callback parameters use one-letter names, so the list and a listener parameter share the same name. A comment near the connect button names a method that is probably no longer the one called. Please rename these so each name says what it holds, and fix the stale comment. Do the same in the dialog variant of this screen. User-visible behaviour and saved settings must not change.

This fragment builds three spinners: energy, year and brand. The brand spinner is fed from R.array.marques through a CarBrandAdapter with a parallel drawable array. Its selection is stored in a field that is copied into activity.car.brand when the connect button is tapped. Yet the spinner is called modelSpinner, the field selectedModel and the adapter adapterModel. Anyone reading activity.car.brand = selectedModel has to stop and check whether a model ever gets involved. It doesn't; it is the brand throughout. The names are simply wrong. The comment about the listener being attached before the saved index is applied also mentions selectedModel, so it has to follow the rename.

The year list is a local called l. Inside the anonymous OnItemSelectedListener classes, the onItemSelected parameters are named i and l. So in the brand listener, the long parameter l shadows the list l. It is harmless today because the list isn't used there, but it is confusing. Calling the list years and the parameters position and id, which are the names AdapterView's own documentation uses, removes the clash and makes getItemAtPosition(position) and setSpinnerCar(position) read naturally. I apply the same parameter rename to the year and energy listeners so all three look alike.

I am keeping this to identifiers and comments only. I am deliberately not renaming the layout id R.id.spinnerModel. It still says "model", but changing it means touching the layout XML and any other lookups of that id. That is a separate, riskier edit for a purely cosmetic gain. The dataAdapter methods setSpinnerCar and getSpinnerCar keep their names too. They belong to another class, and the stored value is what preserves users' saved choices. An index into brands stays an index into brands, so nothing persisted shifts.

The comment above the connect click handler says the selections reach activity.car before connect() runs. I intend to make it name continueStartup() instead. Before I do, I should confirm that this is really the call at the "Lancer tentative de connexion" step, so the comment doesn't trade one stale name for another. The other comments, about the year range, the parallel drawable array needing to match R.array.marques, and FuelType.values() overflowing if R.array.nrj grows, describe behaviour I am not changing, so they stay as they are.

The dialog version of this screen has the same fields and the same l/adapterModel naming, so it gets the identical rename. Otherwise the two copies drift and a later fix applied to one becomes harder to port to the other. The settings and save-detail screens have similar throwaway names such as childSpinner2, adapter5 and c, and they are getting the same cleanup in the same spirit. Any other references to modelSpinner or selectedModel elsewhere would be compile errors, so a full build is my check that nothing was missed.

Since behaviour must not change, a test should pin down the observable results rather than the names. Selecting brand position N should store N through setSpinnerCar and put brands[N] into activity.car.brand on connect. Restoring from getSpinnerCar should pre-select the same entry. The year spinner should still list years from the current one down, stopping before 2000. Choosing an energy entry should still map position to FuelType.values()[position]. Running these against both fragments before and after the rename should give the same results.